The direct-debit test fills the card's expiry in one step. A real user types it digit by digit, and the page rewrites it as MM/YY while they type, so the test does not check the behaviour users actually get.

The test also runs past the bank link into the payment OTP and the success page. That ties it to checks on order completion, the added package and the balance.

Narrow the test to linking the card. Enter the expiry the way a user does, still expect "12/30", and stop at the payment OTP page with the order still unpaid.

Today the test signs in, opens the payment confirmation and picks direct debit. It checks that a too-short card number shows the field's error, then fills the bank's form. All four fields go through a single steps.run with "type:" commands, and ddBriThirdField receives "1230" in one go before the test asserts "12/30". After the button it follows the number's OTP page, waits for DDBRIValidatePaymentOtpPage and a "DDP-" OTP in DirectDebitStub. It then types that OTP and waits for TransactionSuccessPage. Finally it asserts the text "Transaction successful", order status "FINISHED", "COMBO25" in the account's packages, and a balance of 50_000.

The expiry check is weak. The page rewrites the expiry as MM/YY while it is typed, so the real behaviour lives in how the field reacts to each keystroke. Setting the whole string at once probably reaches the watcher as a single change. That never tests the step where the slash gets inserted between the month and the year. A user types into an empty field one character at a time, and the test should do the same.

I will leave the other three fields in the "type:" command, because they have no formatting. For the expiry I will append each character of "1230" to field(R.id.ddBriThirdField).editText in turn, then call steps.settle() before asserting. Appending matters. Each call adds at the end of whatever the page has just written back, including a slash it may have inserted, which mirrors a cursor at the end of the text. The field has to be empty when the typing starts, and the comment should say so, because leftover text would change the result. The existing asserts stay: ddBriFirstField not in error, and the expiry text equal to "12/30".

The second concern is scope. Paying with the OTP, reaching the success page and crediting the package test order completion and account state, not the bank's form and the linking OTP. I would rather this test end where linking ends. That point is the payment OTP page, opened with a "DDP-" OTP issued. There I will assert that the order status is still "WAITING_FOR_PAYMENT", which shows that linking alone does not pay the order. The screenshot moves to target/start/payment_direct_debit_otp.png. Whether the later path is covered elsewhere still needs a look. I will not keep half of it here.

Several pieces follow from that. The TransactionSuccessPage import goes away, since it becomes unused. The method is renamed to say it links the card through the bank's form and OTP. The class comment drops the success page and the added package, and instead ends at the payment OTP page with the payment made at the bank. The account lookup probably stays, because the earlier steps may still use it. I will keep it unless it turns out unused.

In the end the test should pin down three things. Per-keystroke entry of "1230" yields "12/30". A valid card leaves the first field without an error. Finishing the number's OTP opens the payment OTP page with a "DDP-" OTP pending while the order is still waiting for payment.